In the settlement-type block of BillService, `head` is copied into a local alias `hVO` that adds nothing and makes readers wonder whether a different object is being edited. The same kind of clutter shows up elsewhere. Tidy it so the code says plainly what it does, with no change in behaviour.

Right now the method assigns `head` to a local `hVO` and then does everything through that alias. It sets settelType to "1", switches it to "2" when the shipper's customer contact has accountType 2, and copies that value into each IRuleType in cnTypLst and each VloadListVO in cnVOLst. Since `hVO` is only a second reference to the same object, I can call `head` directly. Every setter and getter then hits the same object in the same order, and the same values come out. Copying or cloning `head` would be the wrong move, because the caller probably expects `head` itself to carry the settlement type.

The same cleanup applies in a few other places. There are no-op `setAmount(getAmount())` calls, an unused `customerVO` local, an unused `areaAmount`, and a discarded `getShipConsignCod()` call. I still need to check that none of those getters has side effects. A test should confirm that when accountType is 2, `head`, every rule type and every load VO end up with "2". When the contact, the shipper or the accountType is null, they should all get "1".